The string-reversal helpers in NumericHelpers, reverseString and reverseString_2 through reverseString_5, reverse their input a second time and discard that result. The duplicate work is wasted allocation and copying. Its comment and presence confuse readers about what the method returns. Each helper should do one reversal and keep the same result and null behaviour.

Each reverseString variant here builds a StringBuilder from text, reverses it, and stores the string in reversed. It then runs exactly the same reversal again as a bare expression statement and returns reversed. The second call has no side effects on text or on reversed. Its only observable effect would be throwing NullPointerException on a null text, and the first call already throws that before it is reached. So dropping the second call and its "second reversal; its result is discarded" comment changes no output and no exception behaviour. The existing comment about null text and surrogate pairs still holds and can stay.

I could fold the five identical bodies into one shared helper. The task is only about the dead statement, though, and that would change the shape of the class, so I keep each method as it is. The same pattern appears in many sibling helper classes, and they get the same cleanup. Tests should pin down that an ordinary string, an empty string, and a string with a surrogate pair come back reversed, and that null still throws NullPointerException.